In the time picker opened from the rental page's time row, moving the hour wheel to the last allowed hour (19 in the test case) leaves the start time wrong. The minute wheel correctly narrows to just "00" for that hour, but the start time label still shows the minute chosen before, for example 19:30, a time outside the allowed window. The chosen time should always match what both wheels show, so picking the last hour gives its full hour (19:00). This matters because users may otherwise submit an order for a time that is not offered.

In the dialog's hour listener, `onItemSelected` sets `hour` from `hours`, gives `wheelViewMinute` a new `ArrayWheelAdapter` built from `getMinutes` for that hour, and calls `refreshData()`. It never touches the `minute` field, so `refreshData()` still formats the old minute, e.g. ":30", even when the new list holds only "00". The `minutes` field is also left on the old list. The minute listener probably reads `minutes.get(index)`, so a later spin of the minute wheel could read the wrong list or go past its end.

My fix is to keep the built list in `minutes`, hand that same list to the adapter, and set `minute` from `minutes.get(wheelViewMinute.getCurrentItem())` before `refreshData()`. Resetting `minute` to the first entry would also fix the 19 case. But it would throw away a valid choice whenever the new hour still offers the old minute, and the minute would then stop matching what the wheel shows. Reading the wheel's current item keeps the label and the wheel in agreement. One edge needs a look: what the WheelView does to its current item when the adapter shrinks. It probably clamps or resets the index. If it kept an index past the one-item list, `get` would fail, so I check that library behaviour before relying on it.

The test opens `ZuCheFra` with a window from "2026-01-01 10:00" to "2026-01-08 10:00", taps `llTime`, and takes the "Menu" dialog. `setCurrentItem` alone does not fire the selection listener, so the test taps below the wheel's middle to turn it one item, as a user does. It then calls `computeScroll` until `tvStartTime` shows the expected text. It first moves the minute wheel to ":30", then the hour wheel to the last hour, and expects the label to end in " 19:00". That pins the stale-minute bug.